Signing in from the account screen stores the session, but its access token is never refreshed before it expires. Signing in through the login barrier does schedule that refresh. An account-screen login should keep the session alive the same way, so users are not silently logged out when the token runs out.

In AccountFragment, the login success callback runs only while the fragment is still added. It hands the new UserSession to MeridianApplication.setUserSession, posts the NameValueEvent with the email and password, and clears the fields. Nothing schedules a token refresh there. The login barrier path does schedule one, so the two entry points behave differently. I'll call SsoHelper.startRefreshTokenJob right after setting the session and pass the delay as getExpiresAt() minus System.currentTimeMillis(). That mirrors the barrier instead of inventing a second scheduling scheme. I'll take the application context from loginText, so the job holds no reference to the fragment.

I only schedule when getExpiresAt() is greater than zero. A session with no known expiry presumably has nothing to refresh. An expiry already in the past gives a negative delay, and I still need to check how startRefreshTokenJob handles that. A test should confirm that a login with a positive expiry schedules one job with the expected delay, and that a login with zero expiry schedules none.